In DiseaseListCallback, the local variable that holds each disease's id from the "disease_list" response is misspelled "dseaseId". That makes the parsing loop harder to read and search. It should carry a correctly spelled name, and the callback's behaviour must not change at all.

Inside the callback, the loop walks the "disease_list" JSON array. For each entry it reads "disease_id" into a local named dseaseId and reads "disease_name" into name. It inserts both at position i+1 of activity.diseaseNames and activity.diseaseIds, and once the loop ends it calls notifyDataSetChanged on the adapter. The typo is only cosmetic, but it breaks grepping for "diseaseId" when tracing how ids reach the spinner. The same cleanup of unclear local names is going on in other classes.

Because the variable is local to the loop body, I only need to rename it to diseaseId where it is declared and at its single use in the diseaseIds.add call. No field, JSON key or signature is involved, so nothing outside the method needs updating. The i+1 offset that leaves room for the placeholder stays as it is. A test only needs to check that a parsed list still fills diseaseIds and diseaseNames in the same order.